The media-control UI types its device controller as MusicBarSwitch, a class from the music view package, even though the controller is the Glagol device controller. The shuffle button's click reference should be typed with the media-control Glagol controller, consistent with the device state and other controls.

Right now ShuffleButtonClick holds a PendingState and a deviceController typed as MusicBarSwitch, and its import comes from com.yandex.music.view. Both are passed to ShuffleButton's local onClick as a function reference. The same foreign type runs through DeviceState.Connected, GlagolDeviceStateProvider, the play-control and seeker lambdas, and the playlist-control lambda. So the media-control module is tied to an unrelated view class for what is really its own Glagol controller. The fix is to type everything as GlagolDeviceController from the glagol package. Wrapping or casting at call sites would only hide the mismatch.

This class only stores the reference and forwards it, so its job does not change. Only the field type and the import change. The Connected state and every lambda that carries the controller need to switch at the same time, or the build fails when the object is passed along. A test should check that clicking shuffle still reaches the Glagol controller, probably through its shuffle command, with the pending state passed through.